In the image loader, several load methods show the wrong drawable. The error image appears while an image is still loading, and the placeholder appears when loading fails. The loading and failure images should each appear in their own state, so users get the right visual feedback.

Three Glide request builders in the loader take a placeholder and an error resource. Each passes the error resource to RequestOptions.placeholder and the placeholder resource to RequestOptions.error. These are the circle-crop variant, the one that overrides to the view's current width and height, and the plain one next to it. So callers see their "error" drawable during loading and their "placeholder" drawable on failure. One comment says the sized method uses "the same resource pair as loadWithPlaceholder". That suggests the swap was copied from one method to the next, so I'll check loadWithPlaceholder and any other methods in the file for the same inversion.

The fix is to pass placeholder to placeholder() and error to error() in each builder. Swapping the parameter names in the signatures would also work, but it would silently change the meaning for every caller. The transforms, override and dontAnimate stay as they are. A test should load a URL that fails and check that the error drawable is shown. It should also check that the placeholder drawable is shown while the load is pending.